The "Lapse LT 180 Days" client detail dialog can crash when the system recreates it, for example after a rotation or when the app is restored from the background. The list it reads from may then be empty or changed. The dialog should reopen and show the same client name and mobile number the user tapped, without crashing.

Right now the dialog fragment's factory stores only the tapped position in its arguments. onCreateDialog then looks that index up in sharedClients to build the "Client Name : … Mobile Number : …" message, and the existing comment already warns that the index must be valid or get throws. Arguments survive recreation, but sharedClients is probably a shared list that gets repopulated or cleared independently. So when the framework restores the fragment, the lookup can hit a stale or empty list and crash, or show the wrong client.

The simplest fix is to build the message string in the factory, while the list is known to be valid, and put it into the arguments next to the position. onCreateDialog then reads that string and no longer touches sharedClients. I considered guarding the index with a bounds check, but that would still show wrong or missing data, while a string snapshot keeps exactly what the user tapped. The position argument stays, since other code may still read it. I need to update the comment to match. A test should create the dialog, clear or replace sharedClients, recreate the dialog, and check that the original message still shows without an exception.